The notification permission screen and its bottom sheet are part of the app again, but their permission result is still treated as if the screens did not exist. The shared callback dispatcher matches only kind 12, and its notes say kinds 10 and 11 wait with missing screens. Meanwhile each screen handles the result in its own inline callback. When the user grants notification permission, the activity should carry on as granted and the sheet should close. A denial should change nothing. The dispatcher should own this, and its notes should describe the screens' real state.

Right now the file of library and leftover app branches holds kinds 10 and 11. Kind 10 casts the target to NotificationPermissionActivity and calls onPermissionGranted only when POST_NOTIFICATIONS checks as granted. Kind 11 casts to NotificationPermissionBottomSheet and dismisses it under the same check. Both check through `z3.a_2.checkSelfPermission`, whose name is unclear. Because this file waits outside the build, those kinds reach no branch. CallbackDispatcher's onActivityResult matches only 12. The two screens work around this with inline registerForActivityResult lambdas that repeat the same logic. The header of this file also still calls ConnectionsActivity, UploadMediaActivity, PhoneLoginEnterCodeActivity and MyCommunitiesFragment missing, which is no longer accurate.

I'm moving kinds 10 and 11 into CallbackDispatcher's when, next to 12. There they check with ContextCompat.checkSelfPermission and keep the grant-only behaviour. The activity and the sheet then register CallbackDispatcher(this, 10) and CallbackDispatcher(this, 11) as their result callbacks, cast to ActivityResultCallback<Boolean> under an unchecked-cast suppression. I could leave the lambdas in the screens and drop kinds 10 and 11 entirely. But the dispatcher is built so that each kind routes through one class. Keeping the screens on their own lambdas would leave two copies of the logic, with the dispatcher's notes still pointing at a branch that never runs.

Edge cases. The Boolean the launcher delivers is ignored, and the permission is checked again, so a false result and a denial both do nothing. That stays as it was. The casts on `target` trust the caller to pair the right kind with the right class, so the screens must pass exactly 10 and 11. Other kinds in onActivityResult still fall through to no branch, as before.

In this file, beyond dropping the two branches and their imports, I rewrite the header. The remaining app branches belong to screens that are now built from their readable code, construct none of these kinds, and lack the members the branches read. The header should also note that kinds 10 and 11 are back in CallbackDispatcher. The comment on g changes too, because MyCommunitiesFragment is built now and refreshes its view model itself. A test should pin down three cases. With POST_NOTIFICATIONS granted, kind 10 calls onPermissionGranted and kind 11 dismisses the sheet. With it denied, neither does anything. Kind 12's handling stays unaffected.